Starting the voice classification service with the classify_personal extra set to true should signal that the trip is personal. That signal should reach only listeners already subscribed, not be replayed to ones that subscribe later. The service must not crash with a cast error now that the personal observable uses publish-style behaviour.

Right now onHandleIntent reads the classify_personal boolean, falling back to false if the intent or its extras are null. When it is true, it casts VoiceActivity.personalObs to BehaviorSubject<Boolean> and calls onNext(true). A BehaviorSubject keeps the last value and replays it, so a screen that subscribes later would still see an old "true". The personal observable is moving to publish semantics, probably by being declared as a PublishSubject in VoiceActivity; I still need to confirm that declaration. Once it changes, the BehaviorSubject cast here throws at runtime the first time the extra is true.

I could cast to the shared Subject type so the service no longer cares which kind it is. I'll match the concrete PublishSubject instead, so the service states plainly that there is no replay. The catch is that the two must change together.

A missing extra still emits nothing. An emission made while nobody is subscribed is now simply dropped. A test should check that an active subscriber gets true and that no cast error occurs. It should also check that a subscriber added after the emission gets nothing, and that an intent without the extra emits nothing.